A vendor-drive (DorleRia) account can be browsed in the file browser, but most other work on it fails or does nothing. Looking up a single file or folder by its address, creating a folder, uploading content from a stream and searching the whole tree by name all need to work on these accounts. Today they are missing, so features that depend on them break for drive users: deep search, saving or copying into the drive, opening a file directly by its link. Name search should match any case, cover everything below the chosen folder, and return results page by page.

DorleRiaAccount already reports isRecursiveSearchSupported as true, but none of the per-entry operations are overridden: getEntry, createFolder, uploadStream and the two searchRecursiveByName forms. So BaseAccount's defaults apply, and those probably throw or return nothing. The drive itself can do all of this. The FileService from BaseApplication.getLoginService() offers fileResult, mkdir and search, and StreamingFilesIO.scFileOnly uploads a stream into a folder. The other tests in this work upload content exactly that way. What is missing is the code that connects the account's Uri-based interface to those FileId-based calls.

Most of the operations need the same step: turn a Uri into a FileId through CloudUris.toFileId(CloudUris.getEncodedKey(uri), getName()). When that returns null, the uri names the account itself and not a created file. So I want one small helper, fileId, that falls back to FileId.root(getName()). createFolder, uploadStream and search can then take the account root as a parent or search root with no special case. getEntry cannot use that fallback. When there is no id, the entry should describe the account root, so I return new DorleRiaListEntry(uri) directly rather than fetch the root as a file. When fileResult gives back null, getEntry returns null, which its @Nullable contract allows.

The file-service calls made through DorleRiaAccount already run inside synchronized (client), so the new fileResult, mkdir and search calls do the same. The streaming upload is different. scFileOnly can run for a long time. Holding the client lock for the whole upload would block browsing of the same account, so I leave that call unsynchronized. StreamingFilesIO is probably safe to use alongside other callers, but I still need to confirm that. mimeType may be null, and it passes straight into UploadEntry together with the size.

For search there are two forms. The paged one builds a FileFilter from the query with a null second argument and a ListOptions made from the cursor and -1. It maps each FileResult to a DorleRiaListEntry and returns a SearchResultPage holding the entries and page.getCursor(). The page or its items may be null, and that must produce an empty page, not a NullPointerException. The task-driven form loops on that method. It checks task.isCancelled() before each request, publishes each page as it arrives, and stops when the cursor comes back null. That gives AccountDeepSearchLoader steady progress instead of one large result at the end. I am assuming the server's FileFilter matching ignores case, because the documented behaviour says "any case". That needs a check on the server side.

Other pieces this depends on: DorleRiaListEntry needs constructors taking (account, FileResult) and (Uri). SearchResultPage and the AccountSearchTask hooks on BaseAccount must exist with these signatures. I should look at both before relying on them.

Tests against the loopback ConnectServerRule should cover the following. createFolder under the account root produces a folder that getEntry can find again by its uri. uploadStream into that folder returns an entry whose content reads back unchanged. getEntry on the bare account uri gives the root entry, not null. A search with a query in different case from the file names finds files in nested folders. Enough results to span several pages all arrive, in both the cursor loop and the task form. Cancelling the task stops any further pages.